ScopeSubscriber holds its inner pointer-input node under the opaque type name tl3, both in its field and where it builds the node. That makes the delegation hard to read. The node's class should carry a descriptive name, and this file should refer to it by that name.

ScopeSubscriber builds a single inner node in its constructor. It wraps itself in a ScopeBlock, creates the node with two null keys and that block as its handler, registers it through U0, and keeps it in rootNode. The class for that node is currently called tl3. Its own doc comment already says it is a SuspendingPointerInputModifierNode, so I am renaming the class to that. This file only has to follow the rename: the rootNode field type and the constructor call both change. How the node is built, delegated and stored stays exactly as it is.

This is a pure rename, so nothing should change at runtime. The check that matters is compilation. Any other place that still names tl3 probably needs the same update. Other opaque names here, such as kk0, l41, zr2 and pl3.a, stay as they are for now. Widening the rename to them would only muddy a focused change.